The message-loading task, like its sibling tasks, calls context and owner helpers whose names (f(), getActivity() on the task, logDisplay, setDetailTitle) no longer match the fragment and task base classes it works with. The names are also unclear. The code should compile against those classes using standard androidx Fragment accessor names, so readers can tell which context each call uses, without changing what the task does.

Right now the task's completion path resets owner.isCreated and starts a SendMessageTask with owner.f() as its context when needsRefresh and isCreated are both true. If messageRead is false, it logs the display using the MESSAGE prefix and masterId, then sets messageRead. In the background step it builds a MessageStore from the task's own getActivity(), loads the message, sets messageDetail and calls owner.setDetailTitle(), then checks for pending items. onPreExecute starts a MessageBackgroundTask with owner.f(). The owner fragment now uses the standard androidx names, so f() becomes getActivity(). The other ManagedTask subclasses switch their store and syncer construction to getContext(), which suggests the task base's accessor is now called getContext(). I'll do the same here instead of adding a local alias that keeps the old spelling.

The owner's calls also have to follow its new names: submit(prefix, masterId) in place of logDisplay, and updateReadState() in place of setDetailTitle. I still need to check that those owner methods do what the old ones did, because the new names don't obviously describe the same work. The control flow and flag handling stay as they are. A test should confirm that SendMessageTask starts only when both flags are set, that messageRead flips exactly once, and that the MessageStore receives the task's context.